When a listener shares what's playing and there is no track text, the share message falls back to "listening to" plus the station name. Today that name is looked up with a value taken from the app's accent-color lookup, not from a station identifier. So the fallback text may name the wrong station or none at all. The share text should name the station the user is actually listening to, across every radio activity.

In this activity the field defaultColor starts at -1. In onCreate it is filled from StationNames.getAccentColor, and later it is passed to StationNames.getName when buildTitle gives back an empty string, in both the options-menu share and the context-menu share. So the station-name lookup is keyed by a color value. The field's name and its source say it is a color, while getName probably expects a station index or id. That mismatch is why the fallback share text can be wrong. Keeping the field and only fixing getName to map colors to names would lock in that confusion. Instead I want a field that plainly holds a station id, filled from a StationNames lookup that returns the default station id. It should keep -1 as the "not yet looked up" sentinel, so the existing guard in onCreate still works.

The same pattern is repeated in the sibling activities under different names (accentColor, themeColor, defaultColor), so each one needs the same rename and the same new lookup. StationNames must gain getDefaultStationId. Whether getAccentColor has other callers still needs a look before it is touched. A test should check that an empty now-playing title yields "listening to" with the configured default station's name.